The KMS2 key classes build their request buffers and read their replies with a lot of needless clutter. They box ints into Integer only to take byteValue(), a constructor that is deprecated and produces warnings on newer JDKs. They allocate arrays that are thrown away at once, mask bytes that are already in range, and add zero offsets. This should be cleaned up so the code compiles without those warnings and is easier to read. The bytes sent and the values returned must not change at all.

In CtKMS2Key, getKeyVersion and getKeyType wrap the stored int in new Integer(...) and then call byteValue(), which only keeps the low 8 bits. A plain (byte) cast does exactly the same narrowing, including for values that were sign-extended when they were read from the reply, so I can switch to the cast without changing any result. getKeyInfo first sets baOutData to an empty array and then replaces it with the array that dispatch returns, so that first allocation does nothing. I will declare the variable at the point where it gets its value. The copy at the end that uses 0 + bufferLength as the end index becomes bufferLength.

The same boxing pattern shows up in the request builders of the Dukpt, FixedKey, MKSK and SymmetryKey classes, for ICV, session-key and input lengths, so I will change those as well. The comments that mention byteValue must now refer to the cast, and they should still say that only the low 8 bits are written, because lengths above 255 still won't match the data. I am not changing that behaviour here. In SymmetryKey the byte arrays allocated before dispatch exist only to pass their length, so I can pass the computed size directly. The &0xFF on a 0 or 1 in UserData is also redundant. I should search the whole project for any remaining new Integer(...).byteValue() uses. Tests should pin down the exact request bytes, including lengths of 255 and above, and check that getKeyVersion and getKeyType return negative bytes unchanged for reply values of 0x80 and higher.